The LaunchApp Robolectric harness drains the main looper with a raw `shadowOf(Looper.getMainLooper()).idle()` call. Our other tests now use a shared main-looper idling helper. LaunchApp should use it too, so that every test waits for pending main-thread work the same way.

LaunchApp prints the texts of the activity's decor view and then needs queued main-thread work to run before it asks ShadowDialog.getLatestDialog() whether a dialog is showing. Today it does that inline with shadowOf(Looper.getMainLooper()).idle(), which pulls in the Looper and Shadows.shadowOf imports only for that one call. The testsupport package provides idleMain, probably wrapping the same idle call. Calling it keeps looper handling in one place. If the idling policy ever changes, for example paused mode or idling with a timeout, this launcher follows it automatically instead of drifting from the other tests.

Nothing else in the file depends on Looper or shadowOf, so both imports can go and I import com.lanvino.testsupport.idleMain in their place. I should still check that idleMain really idles the main looper and does not advance the clock in a way that could close or show dialogs differently. The behaviour to confirm is unchanged: a dialog posted while the activity starts is still detected and printed after idling.